This filter screen's composable and the surrounding learning, dependency-injection and employee code run null checks, equality checks and class lookups through a mix of small project-local helpers and the standard Kotlin runtime. Some classes use the standard Kotlin helpers while their neighbours call wrappers for the same job. That makes the code harder to read and leaves parallel helpers to maintain. I want these files to rely on the standard Kotlin runtime for such checks and lookups. Behaviour must not change: the same parameter names in failures, the same key-hash update decisions, and the same lowercased skill-count text.

Today `LearningFilterContent.invoke` unpacks its three arguments and validates `padding` through `Checks.checkParameter`. At three places (the outer column, the row and the inner column) it decides whether to write the key hash by testing `composer.inserting` or `!Checks.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. In both branches that build the skills-count label, it guards the result of `toLowerCase(Locale.ROOT)` with `Checks.checkExpression`. None of these helpers add anything the Kotlin runtime lacks. `EmployeeRepository` already calls `Intrinsics.checkNotNullParameter` directly, so the project mixes two styles for the same checks.

The need is consistency rather than a defect. The same class of check is spelled three ways across the codebase. `checks.Checks` is used here and in `LearningFilterScreenKt`. `runtime.ParameterChecks` and `runtime.TypeReferences` are used in the Koin definition and registration code. `strings.StringReplacer` is used for the photo URL. I want every site to call `kotlin.jvm.internal.Intrinsics`, `Reflection` and `StringsKt` directly. Readers then see one familiar vocabulary, and the local wrappers can eventually go.

In this file the mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay as they are: "padding" and "toLowerCase(...)". I considered keeping `Checks` as a thin facade that forwards to `Intrinsics`. That would preserve the duplication this work is meant to remove, and the unchanged `Intrinsics` calls elsewhere show the direct form is already accepted. Before switching, I still need to confirm that `Checks` throws the same exception type with the same message shape, so callers and crash reports see no difference.

The equality checks are the cases I want to handle carefully. `composer.rememberedValue()` can be null or a non-Integer sentinel on first composition. `Intrinsics.areEqual` treats a null first argument by comparing the second against null, and otherwise uses `equals`. The comparison against a boxed `Integer` therefore stays value-based, not identity-based, and a null remembered value still counts as different, so the hash gets written. I should check that `Checks.areEqual` had the same null handling. If it differed, the decision to call `ComposeHelpers.setKeyHash` could flip. The `composer.inserting` short-circuit stays in front regardless.

The companion edits follow the same pattern. `LearningFilterScreenKt` switches its two parameter checks. `DefinitionLambda` and `ModuleRegistrar` move from `ParameterChecks.requireNonNull` to `Intrinsics.checkNotNullParameter` and from `TypeReferences.forClass` to `Reflection.getOrCreateKotlinClass`. The Koin keys must resolve to the same class objects; otherwise a binding registered in `ModuleRegistrar` would no longer match a `scope.get` in `DefinitionLambda`, which is why both sides move together. `EmployeeRepository` uses `StringsKt.replace` with `ignoreCase` false, which should match a plain literal replace of "{ID}". Any remaining callers of the old helpers elsewhere still need a search before the helpers can be deleted.

Tests should pin down that invoking the content lambda with a null padding fails and names "padding". They should check that the key hash is set on insertion, set when the remembered value differs, and skipped when it matches. They should confirm the skills-count label is lowercased identically in both branches. They should verify that the Koin module still resolves `PresenceRealTimeRepository` with its dependencies. And the employee photo path for id 42 should still read "/employees/42/photo".